ProxyHandle is hard to read because of its naming. The running flag is named in all caps as if it were a constant (ISRUNNING). The string that describes the connection endpoints is called SOCKET_MSG. Worst, in the server-side read path, the channel the data comes from is called targetChannel and the channel it is written to is called socketChannel, which is the reverse of what the names suggest. Rename these so each name states what the thing is and which way data flows. This should match the clearer naming used in the other proxy classes. Behaviour must not change.

ProxyHandle relays bytes between a client channel and a server channel. The client side and the server side each run their own selector loop. A public boolean, ISRUNNING, keeps both loops going. stopThread and the inner exception handler set it to false. When the client loop ends, it logs a disconnect message. That message includes SOCKET_MSG, a string built from the client's remote address and the server channel's local address. None of this is wrong, but ISRUNNING looks like a constant, and SOCKET_MSG says nothing about what the string holds.

The real confusion is in serverRead. The key's attachment is the channel the data gets written to. key.channel() is the channel being read from. The method stores the attachment in a variable called socketChannel and the key's own channel in one called targetChannel. So it reads from "targetChannel" and writes to "socketChannel". That is backwards, and anyone checking the relay direction has to stop and work it out. The matching read method in ProxyConnection already uses targetChannel for the attachment and sourceChannel for key.channel(). The Java runtime never sees these names, so the current code is correct. The problem is only how easily a reader can be misled.

I will rename the locals in serverRead to match ProxyConnection. The attachment becomes targetChannel and the key's channel becomes sourceChannel. The early return, which checks that the write side is connected, then reads as a check on targetChannel. The read loop reads from sourceChannel. Every write of queued ServerMsg buffers, in both the normal path and the IOException path, goes to targetChannel. I could instead annotate the existing names with comments, but comments drift out of date, and aligning with ProxyConnection leaves one vocabulary across the two handlers.

ISRUNNING becomes running, and SOCKET_MSG becomes endpointDescription. The running flag is used in the constructor-adjacent stopThread, in the client loop condition, in the inner class's exception method, and in the server reader loop. All of these have to change together, or the build breaks. The flag is public, so other classes may read or write ProxyHandle.ISRUNNING directly. I still need to search the project for outside references before renaming it. If any exist, they must be updated in the same change. endpointDescription is private, so only its assignment before the client channel registration and its use in the disconnect log need to change. The log text itself stays the same apart from the value it interpolates.

The swap in serverRead needs the most care. Every occurrence has to flip, including the repeated write-until-empty loops and the isConnected check in the catch block. If even one write still targets the old variable, the code fails to compile, since socketChannel no longer exists. I will go through each use and confirm that reads come only from sourceChannel, and that isConnected checks and writes use only targetChannel. Nothing else in the method changes: the buffer handling, the ServerMsg queue, and the return values all stay as they are.

A test should confirm that behaviour is identical. The test connects a client through ProxyHandle to an echo server and sends data in both directions. The bytes must arrive unchanged, in order, and on the correct side. Calling stopThread must still end both loops. That shows the renamed running flag is still the one both loops check and both shutdown paths clear. The disconnect log should still contain the client and server addresses.